Saving the account section of the profile with the account name left empty should be refused on the spot. The user should get the profile-save-failed toast and the error icon on the name field, and nothing should be sent to the service. The account must stay unverified.

The account test fills in all three fields (name, number and password) before it saves. Nothing checks what happens when only the number and password are given. If the form lets an empty name through, the verification request probably goes out anyway, and the user gets a vague failure with no hint that the name is the problem. It could even leave the account in an odd state. I want the check made on the form before anything reaches the service, and it has to point at the name field. A generic message is not enough.

The test types a number and a password, leaves the name blank, and saves. It then checks three things: the toast reads the profile_save_failed string, the profile_edit_input_error_iv inside account_name_pet is VISIBLE, and AccountDAO.getCurrentAccount().verified is still false. After that the existing flow carries on in the same test, filling in the name and the wrong password. That also covers the case where the error clears once a name is given. I still need to check whether the fragment's validation already treats the name as required. If it doesn't, I'll add that there.